The account request builders in this class still use an older API surface that the surrounding code is moving away from. Each one hands its request to AdDebugFlags through a call that no longer fits how requests are dispatched. One success path also calls the listener with a method name that no longer matches the listener contract. The class should compile and behave consistently with the updated request-dispatch and listener APIs. Every account request should still go out on the alternate URL, and the caller should still get a RequestHandle back.

Every builder in AccountRequests follows the same pattern. It constructs a request with a success lambda and an errorListener, calls setUseAlternateUrl(true), passes the request to AdDebugFlags.record, and returns RequestHandle.create(request). The dispatch entry point being renamed from record to enqueue is probably part of a wider API rename. Other files in the same effort swap ActivityStackManager for ActivityTracker2 and UserInfo2 for LoginResult in LoginManager. I'll treat it as a rename rather than a change in behaviour. I still need to check that enqueue actually schedules the request the way record did, not just logging it. A mismatch there would silently stop account calls from being sent.

One builder parses a response and puts a device id into successJson, silently ignoring JSONException. It then calls listener.onSuccess(successJson). The listener type now exposes onResponse, so that call must follow. I'm keeping the swallowed-exception behaviour as it is and only renaming the callback. Changing error handling here would widen the scope. I considered wrapping dispatch in a local helper so the eight call sites collapse into one. But the pattern is uniform and a one-to-one rename keeps each builder readable and easy to review.

Beyond this file, I need to confirm that no other class still calls AdDebugFlags.record. I also need to check that every implementor of this listener type now has onResponse, or the build breaks elsewhere. A test should check three things for each builder. The request reaches the enqueue path. setUseAlternateUrl(true) is still applied. The returned RequestHandle wraps the same request. For the device-id builder, a test should also confirm that the listener's onResponse receives the JSON object, even when parsing fails.